Some imports in this code are aliased under misleading names. SubstituteLogger is imported as QueuedLogger, and in the geography API the Retrofit annotations go by names like StringValue. Readers have to decode these aliases. Use the real library names so the code reads plainly and matches the library documentation.

In ProfileHelper, the import brings in slf4j's org.slf4j.helpers.SubstituteLogger under the alias QueuedLogger. Method i casts primary to a HashMap of those loggers and looks up the name. If there is no entry, it builds one from the name, the secondary queue cast to LinkedBlockingQueue<SubstituteLoggingEvent>, and flag, then caches it. The alias hides which class this is. Anyone reading it would probably assume a custom queued logger exists in the project. It is really the slf4j substitute logger, which queues events until a real logger takes over.

I am dropping the alias rather than renaming it to something more accurate, because no name conflict forces an alias here. Both uses inside i switch to the real name: the cast and the constructor keep the same shape, so behaviour stays the same. The same cleanup applies to GeographyApi, where Query, GET and Headers were hidden behind unrelated names. A compile check is the main test. I should also search for any other uses of the old aliases.